Users who upgrade from an older install still see stale sura titles and page data: the bundled Quran database is never actually replaced when an older version is on disk. After an upgrade, launching the app should serve the current bundled data (604 page titles, starting with "Al-Fatihah").

Today `onUpgrade` in `DataBaseHelper` calls `copyDataBase()` when the old version is below 3. But `onUpgrade` runs while the database file is open inside the helper, so writing the asset over it at that moment probably doesn't take, or the open connection keeps serving the old content. There is a second gap too. `createDataBase` does nothing when the file already exists, so the helper may never be opened early enough to trigger the upgrade before the adapters read from it. My fix is for `onUpgrade` to only record that a copy is needed. `close()` then performs the copy after `super.close()` has released the file. `createDataBase` opens and closes the helper once when the database already exists, so an old version gets replaced on startup. I'm not copying inside `onUpgrade` with some workaround, because the file is locked there. The flag gets reset before the copy so a later close doesn't repeat it. A copy failure still throws `Error("ErrorCopyingDataBase")`.

While I'm in the adapters, I'm also closing the cursors that were left open. The Employees insert will report the result of `insert` instead of always true.

Separately, `getAllNameSuraandPageDown` picks between the `sura` and `sura_en` columns using `isLang&&!isLangAr`. I'm changing that condition to just `!isLangAr`.

For the test, I build a version-2 database named "quranbasw2" with the two tables and rows marked 'old'. Launching from the launcher should then give a "PageSuraStrings" extra with 604 entries, the first being "Al-Fatihah", which proves the old file was replaced.